When the dial chart property dialog is opened through the constructor that takes only the panel, pane, name, description and dial type, it looks up stored rows with groupId and graphID still at -1. So it finds nothing for the graph being edited. It should load and save against that graph's real key, the same way the constructor that takes explicit ids already does.

In the DialChartProperty constructor that takes a GraphPanel, RightPane, graphName, graphDesc and dialGraphType, the code sets graphPanel and rightPane but never assigns groupId or graphID. Those fields keep their initial -1, and the doc comment admits that -1 is the key the stored rows are looked up with. The other constructor receives the ids directly, so only this path queries a key that no real graph has. The panel can already give me its identity through getFirstGraphUniqueKeyDTO(), so I take getGroupId() and getGraphId() from it, right after storing rightPane. That is before anything later in the constructor that might read the ids. I could instead change callers to use the explicit-id constructor, but that spreads the fix across call sites. Deriving the key here keeps this constructor self-contained.

The edge case is a panel with no first graph. I still need to check whether getFirstGraphUniqueKeyDTO() can return null here; if it can, this now fails instead of quietly using -1. The doc comment needs to describe the new source of the ids. A test should build this dialog for a panel whose first graph has known ids and check that stored rows for that key are loaded, not the -1 key.